MainActivity has its own copy of the "is this service running?" check, which scans the active notifications for an id. The same check is available in the shared helpers. Two copies can drift apart, so MainActivity should use the shared check and behave the same as the rest of the app.

Right now `myServiceIsRunning(int id)` in MainActivity gets the `NotificationManager` from the application context. It loops over `getActiveNotifications()` and returns true if any `StatusBarNotification` has the given id. The comment says onResume calls it with id 1 for UsbService and id 2 for SoftTriggerService. `Helpers.myServiceIsRunning(Context, int)` already takes a context and an id. Since it already exists with that signature, keeping a private copy here is pure duplication.

I keep the private method as a thin wrapper that passes `getApplicationContext()` and the id through, so the call sites in onResume stay untouched. Once the loop is gone, the `NotificationManager` and `StatusBarNotification` imports are unused, and I drop them. I still need to check that the helper's logic matches this loop, including how it handles API levels for `getActiveNotifications()`. Otherwise the behaviour could quietly change. A test should pin down that ids 1 and 2 still report true when their foreground notification is posted and false when it is not.